When the host draws the activity's window, the game's surface comes out blank. The frames posted to the SurfaceView's holder never show up where the view sits. Window captures and screenshots should show the game's latest frame in place, so that the whole screen can be checked.

Right now the SurfaceView shadow only hands out its holder. The holder gives a canvas on a screen-sized bitmap and keeps the last posted frame. But when the window's decor view is drawn onto a bitmap, the SurfaceView draws nothing of its own, so that frame never reaches the window image. The host's settle now draws the decor view into a window bitmap about once a frame, which makes this gap visible.

I'll implement dispatchDraw in the shadow so it paints holder.lastFrame() at 0,0 on the canvas it receives. The view draws relative to its own position, so the frame lands where the view is. I still need to check whether lastFrame() can be null before anything has been posted, because drawBitmap would fail on that. A test should draw a window after one frame has been posted and confirm that frame's pixels appear inside the SurfaceView's bounds.